In the map location click listener, `ViewUtils` is imported under the alias `MapNavigator`. The alias reads as if it were a separate navigation class, which hides where `openMap` actually lives. Both map-opening calls should refer to `ViewUtils` by its real name, so the code is easier to follow and search. Behaviour must stay exactly the same.

The file imports `app.util3.ViewUtils as MapNavigator` and also imports `app.util3.openMap`. Both branches of the click listener call `MapNavigator.openMap`. One branch passes the detail coordinate and `detail.name`. The gallery branch passes `detail.salesGalleryAddress`. The alias suggests a dedicated map helper that does not exist. Someone searching for uses of `ViewUtils` would miss these calls. It is also unclear whether `MapNavigator.openMap` means a member of `ViewUtils` or the top-level `openMap` import. I want to drop the alias and write `ViewUtils.openMap` at both call sites. That keeps the same receiver, the same arguments and the same resolution.

I am deliberately not switching to the bare `openMap` top-level import, even though the code seems to invite it. Its signature and semantics probably match, but I have not confirmed that, so this stays a pure rename. The coordinate parsing is untouched, including the 0.0 fallbacks for empty or unparsable values. Afterwards I should check whether the `openMap` import is still used anywhere, and whether `MapNavigator` appears elsewhere in the file. No new test is needed; the file compiling and the existing click behaviour staying unchanged is enough.